Our project keeps its own `map2` LiveData extension, which only wraps `Transformations.map`. AndroidX lifecycle now ships an equivalent `map` extension. We want the custom helper gone and every caller, including the PK invite filtering in `PkInviteViewModel`, using the standard one, with behaviour unchanged.

Right now `getValidInvite` calls `inviteData.map2`, and `map2` does nothing but forward to `Transformations.map`. The lambda passes a null cache through unchanged. It turns a cache whose `requestValue.channelId` is not the current channel into null. The `androidx.lifecycle.map` extension does the same job, so keeping our own wrapper only adds a second name for it. I'm swapping the import and the call and leaving the lambda alone. `switchMap2` and `mapValue` stay where they are for now, since this cleanup is only about `map2`.

Deleting `map2` from the extensions file breaks every caller. So `RoomPkCreateViewModel`, which passes `OnInvitingPredicate` as a function value, and the several `MomentRepository` feed methods have to move too. Other users of `map2` may exist, so I'll search the whole project before deleting it.

One difference needs checking. The AndroidX `map` probably declares its lambda parameter type as non-null or as a platform type depending on the lifecycle version, so nullability inference may change for the `RequestCache?` cache. The result type is declared explicitly, which should keep it compiling.

A test should pin down three cases:
- a null value maps to null;
- an invite for another channel maps to null;
- an invite for the current channel passes through.